Our Robolectric suite for the in-app browser and messages checks only the scale page's JS bridge and clearing one kind of message. Nothing checks that the app takes its scale test page, user agreement and third-party login switch from the config served at startup, and nothing covers the comment messages screen. A wrong or hardcoded address for these pages, or a comment list that drops who wrote what, would go unnoticed. We want tests that start the app against the stub server and confirm these pages open at the served addresses and that comment messages show the commenter and the text.

The test class today builds the web page directly for the scale JS bridge, and it opens the message detail list with a message type of "6" to check that clearing empties the list and the stub store. Both start from screens built by hand. Neither passes through app startup, so neither can show whether the addresses the app uses come from the config the server sends. The comment messages screen, `CommentMessageActivity`, has no coverage at all.

The config question matters because the scale page URL, the register agreement and the visibility of the other login methods are probably all driven by what the app loads while the splash screen runs. To exercise that path I start from `SplashActivity`. I let `AppRunner.settle(1500)` run the startup calls against the stub server, then take whatever activity it launched next with `AppRunner.launchNext()`. I could instead seed the config by hand, but that would only check the seeding, not the fetch. From the main activity I route `zdhealth://scale/scale_detail?scaleId=s1` through `SchemeRouter.getInstance().openScheme` and read the next started intent.

The expected URL is built with `server.url(...)`, so it follows the stub server's host rather than a fixed one. The exact query, `scaleId=s1&style=common&orderId=&page=`, pins down that an empty order id and page still appear as empty parameters and are not dropped. I then build `WebActivity` from that same intent. I check that its web view's last loaded URL equals the intent's url extra. I also check that additional HTTP headers were sent, since the page is on the app's own host. I assert only that the headers are not null, not what they contain, because their exact contents are not what this test is about.

In the same test I build `LoginActivity` and check that `ll_other_type` is visible, meaning the config turns the third-party logins on. I click `tv_use_protecl` through `login.onClick` and expect the started activity's url to be `/files/agreement-register.html` on the stub server. Keeping all three checks in one test mirrors the fact that they come from one config load. The cost is that a failure will point at the whole config rather than one field.

For comment messages I build `CommentMessageActivity`, settle for 800 ms, and read the first row holder of `recyclerview`. I expect `name_tv` to be "山风" and `content_tv` to be "说得真好". Those values have to be in the stub server's comment data. I still need to confirm the route and fixture exist, or add them alongside the other stub changes. Because `findViewHolderForAdapterPosition(0)` returns null when the row has not been laid out, the test depends on setup laying out the recycler view. If it does not, I would create and bind a view holder by hand instead, as the circle tests do for the post feed.

Supporting edits are small: imports for `assertNotNull`, `shadowOf`, `Activity`, `SplashActivity`, `LoginActivity`, `CommentMessageActivity` and `SchemeRouter`, and a class comment widened to mention comment messages. The tests should pin down the served addresses exactly, including the empty query parameters, and the visible commenter name and text, rather than only row counts.